The scroll models and page views are typed against different viewer classes: some use PagableViewer, others SwingPageViewer. That keeps them from working with the unified viewer panel. They should all take that one viewer type, so scrolling, page tracking and page views behave the same whatever viewer hosts them.

Today ViewerScrollModel keeps a PagableViewer and takes one in its constructor. TrackingScrollModel holds a SwingPageViewer, and PageView also expects a PagableViewer. So every helper is bound to a specific concrete viewer, even though they all ask for the same things: the page layout, pages, page count, a page panel, and the adjust-value callbacks. I am retyping the field and the constructor parameter to ViewerPanel in each of these classes rather than adding an interface that both old viewers would implement, since the goal is one viewer type. That type uses slightly different names, for example getPages instead of getPageList and pagePanel instead of pagesPanel, so TrackingScrollModel has to follow those. In ViewerScrollModel the tracking-panel calls become hidePreview in place of hidePanel. I should check that DocumentViewerTrackingPagePanel offers that method with the same meaning.

The behaviour must not change. Once the value stops adjusting, both tracking panels still hide. The SINGLE_PAGE branch still keys off viewer.getPageLayout().getPageLayoutMode(). The callers that build these models need to pass the new viewer type, and those callers probably live in the viewer panel itself. A test should cover two things. First, releasing the scrollbar hides both previews. Second, a big jump near the maximum still lands on the last page.